The live room's playback behaviour has no test coverage. Two things a viewer relies on are unguarded. First, when the stream keeps stalling, the client should send the server a report naming the viewer, the room's anchor and the kind of slowness. Second, when the anchor comes back after a break and announces it in the room, the viewer's player should reload the stream and start from the beginning rather than sit on the stale one. Regressions in either would go unnoticed. Tests should pin both down end to end against the fake server.

The live room test class already logs a viewer in, enters an anchor's room, waits for playback and checks chat membership through the fake server's viewer count. Nothing yet looks at what the player does under trouble. The stall reporting depends on the server config value SrvConfigWrapper.vloadnum: after that many buffering events the room should post a report. The anchor-return path depends on a room.host_broadcast message with type 101 arriving over the room socket.

For the stall case I drive the test video view directly. I call its stall method exactly vloadnum times, reading the threshold from the config rather than hard-coding a count, so the test follows whatever the server sets. Then I poll the fake server's recorded stall reports. Those are probably touched from server threads, so each read locks on server.state(). I check uid "10004", room_uid "10001" and slow_type "cache many times". The fake server probably needs a stallReports list and a handler that fills it, and the video view needs the stall hook. Both still need a look.

For the return case I have to show the stream actually restarted, not just that it is still playing. So I first advance the main looper by three seconds and assert the position is at least 3000. Later a position under 1000 together with isPlaying proves a reload. This needs Looper and java.time.Duration. I wait for the viewer to join the chat before the anchor speaks; otherwise the broadcast could arrive before the room listens for it. The anchor is a second socket client, the OtherClient from LiveRoomTestCase. It waits for login.success before sending the raw broadcast frame, and it is closed at the end.

The edge cases are timing ones. The report is sent asynchronously, so I wait for it rather than asserting straight away. A broadcast with empty content must still count as a return.